Every tool screen hard-codes its own identifier string, such as "regex_tester" in the regex tester. These strings are scattered and can drift from whatever the rest of the app uses to look tools up. I want each tool's ID defined once and referenced everywhere, so a typo or rename can't silently break lookups.

Right now RegexFragment overrides toolId with the literal "regex_tester". The other tool fragments do the same, each with its own literal: "json_formatter", "jwt_decoder", "uuid", "ip_cidr", and so on. Anything else that refers to a tool by ID, such as a catalog, favorites, or recents, probably repeats these strings. The compiler can't catch a mismatch between them. So I'm pointing each fragment at a named constant on ToolCatalog in the model package, ID_REGEX here, and importing it. The other option would be for the base class to derive the ID from the class name. That would change the persisted values, though, and tie them to class naming.

The constant's value has to stay exactly "regex_tester", and the same goes for every other tool. Otherwise any saved IDs would stop resolving. ToolCatalog needs the ID_* constants, and its own entries should use them too. A test should check that every ID is unique and that each fragment's toolId matches its catalog entry.